On the home screen, sections such as "Peliculas", "Beneficios destacados" and "Próximos eventos" can show up more than once after a retry or reload. Each section should appear exactly once, whatever order the requests answer in or how many rounds have run.

In HomeFragment, performRequest fires the four home requests. checkIfAllRequestLoaded runs after every response, failed or not. It hides the progress bar once beneficiosLoaded, peliculasLoaded, eventosLoaded and coleccionesLoaded are all set. Nothing resets those flags. So after the first complete round, every later response looks like the last one and rebuilds the adapter data on its own. The binders append on top of what they already hold, which stacks sections and headers. My fix is to clear the four flags at the start of performRequest, so each round rebuilds once, after its last response. I also update the doc comment on checkIfAllRequestLoaded to say this.

Clearing the flags alone does not stop a rebuild from stacking onto the previous one. The adapter setters in HomeFragmentEnumListAdapter need to call removeItems before addItems. BeneficiosDestacadosBinder.removeItems has to reset itemCount to 0 instead of decrementing it. HeaderWithButtonBinder should set itemCount to 1 instead of incrementing it. A test should go through the retry flow, settle, and assert that each of those section texts, plus "Noche en el lago", is shown exactly once.